Across the controllers, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. I want the redundant casts dropped wherever the target type is already fixed by the assignment, leaving behaviour unchanged. The goal is to reduce noise and make real warnings easier to spot.

In ActivateChargerController, approvedAnimation looks up tvActivationResult and, inside its callback, tvActivationResult2. motionCircle looks up the CircleAnimationView lCircleAnimationView. The error-view setup looks up tvError on an inflated view v. Each of these lookups assigns the result to a typed local and also casts it explicitly. The platform's findViewById is generic in its return type, so the compiler already infers TextView or CircleAnimationView from the declaration. The casts add nothing and only produce redundant-cast warnings. I'm assuming that the controller-level findViewById helper in AppController/Controller is generic too, since the same cleanup drops casts on those calls in other controllers. I should still confirm its signature so that removing the cast doesn't break compilation.

The cast only carries information when the lookup's type isn't pinned by an assignment target. One example is an inline call like ((TextView) rootView.findViewById(...)).setText(...), which stays as it is. Another is an element inside an array initializer, which the sweep also leaves alone in the list controller. Here every case is a plain local assignment, so removing the cast is mechanical and the runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same point, just through an implicit cast.

The same sweep covers SocInfoController field initializers, SearchBoxController, the congestion controllers, RecommendedStationsController and probably others. There is no behaviour to test. A clean compile and a lint pass with fewer redundant-cast warnings are the check, along with a quick smoke run of the activation animation.